MainActivity's tab-switching method is called `switchTabPublic`, an awkward name that reads like a workaround. It is used by the tab bar, HomePage, ProfilePage and many tests. I'd like it to have a plain, natural name, consistently everywhere, so the navigation API is clearer to read and to call.

MainActivity has one method, `switchTabPublic(int i)`. It builds a page lazily, highlights its tab and calls the page's onShow(). The "Public" suffix adds nothing, since no other switchTab exists beside it. I'm renaming it to `switchTab` and keeping the same signature and body. Adding an alias and keeping the old name would leave two names for one thing, so a clean rename is better.

In ProfilePage, the 快捷功能 row needs the three lambdas updated: switchTab(2) for AI, (3) for cloud and (1) for video. The search entry stays as it is. The same rename has to happen at every call site: MainActivity's tab bar and its initial switch to 0, HomePage's grid listener, and the Login, Video, Update, Browser, CloudAi, Home and Profile tests. Nothing behaves differently, so the existing tests cover it once they compile against the new name. I'll still grep for any leftover `switchTabPublic` references.